The comment adapter and its sibling adapters no longer build against the shared utilities. They import GridSpacingDecoration from the wrong package. They call image-loading and string helpers under several different names that no longer match the utility classes. They also drive the image preview through short method names that are hard to read. I want these adapters to compile again and to call the decoration, image loader, string helper and preview API by their real names. Each screen must behave as it does now: avatars, comment image grids, empty-image handling and the tap-to-preview viewer.

Right now CommentAdapter imports GridSpacingDecoration from a bare decoration package. It loads the avatar with ImageLoader.display and grid thumbnails with ImageLoader.displayWithSize, passing the sw_5dp dimension. bindImages guards the images string with StringUtils.orEmpty before splitting on commas. The other adapters call the same ideas under yet other names: displayWithRadius, loadSized, loadRounded, safeString, safeText, formatTime, formatPrice and highlightText. So the helpers were renamed or merged, and every caller has drifted. I will move each call onto the current names. The decoration comes from app.decoration. Image loading uses ImageLoader.load in a two-argument form for avatars and a three-argument form when a dimension is passed. Null-guarding uses StringUtils.nullToEmpty. Adding local wrappers to keep the old names alive would only hide the drift.

The preview call is the part most likely to go wrong. The chain m, K, X, W, f0, P, R, m0 has unclear names. I map it in order to getInstance, setContext, setIndex, setImageList, setShowDownButton(false), setEnableDragClose(true), setEnableUpDragClose(true) and start. The boolean values and the adapter position stay exactly as they are.

The three-argument load replaces helpers whose names suggested "size" in some places and "radius" in others. I still need to check whether that third int means a corner radius, and whether every caller wanted the same effect. Otherwise some thumbnails could change shape quietly. nullToEmpty has to keep orEmpty's null-to-empty behaviour. Otherwise split, or the raw isEmpty check that hides the grid, would break for null images.

The same renames need to go through GCommentAdapter, ProductItemAdapter, ProductRefundAdapter and probably other adapters, including the androidx NonNull import. A test should pin down three things. First, bindImages hides the grid for null and empty images and shows the right count for a comma-separated list. Second, tapping a thumbnail opens the preview at the tapped index, with the download button off and drag-to-close enabled. Third, the project compiles.